The server's success code "10000" is written out as a bare string in many places: activities, fragments, tasks, API classes and helpers. Each copy can drift or be mistyped. I want one shared definition of API success that every response check uses, so the meaning is clear and can change in one place.

In EditEmailActivity, handleResult and the send-code Runnable both test bean.getStatus().equals("10000"). The same literal shows up in GroupApi, DivingRecordApi, UserChecker, several fragments and tasks, and the upload paths. The value is a server contract, but nothing names it. I'll add a RESPONSE_SUCCESS constant on ApiClient, since the API classes already extend ApiClient. Then every caller replaces the literal with that constant and imports ApiClient where needed. Each comparison keeps its current form. Calls like status.equals(...) still throw on a null status, which the UserChecker comment spells out. Calls written as constant.equals(status) still treat null as failure. Flipping the first kind to the second would be a behavior change, so it doesn't belong in this refactor.

The value has to stay exactly "10000" so success and failure branches behave as before. I should also grep for leftover "10000" literals in the other files, and for other bare status codes. A small test can pin the constant's value and check that UserChecker.isOfficialUser returns true for "10000" and false for other statuses.